Call sites across the app set PagAnimationView's options in two styles: as properties (view.loops = 1) and as calls (view.setLoops(1), setOwner(owner), setPagEndListener(listener), setKeepHolderMs(ms)). Kotlin code using the call style does not compile today. Some callers also ask openAssets to play an asset on repeat with a loop argument, which does not exist yet. Both styles should work and mean the same thing, and openAssets should accept loop so a looping asset needs one call instead of two.

The view exposes owner, pagEndListener, keepHolderMs and loops as Kotlin var properties. On the JVM, each setter is already a method named setOwner, setLoops, and so on. Kotlin callers cannot call those setters by name, and I cannot declare a function with the same name and parameter type because its JVM signature would clash with the setter. So I give each setter a different JVM name with @JvmName (putOwner, putLoops, putPagEndListener, putKeepHolderMs). That frees the set… names for plain functions that just assign the property.

I could rewrite every call site to the property form instead. But the same mixed usage clearly runs across several views (AssetsSVGAImageView, MultiFadeTextView, the Lip layouts), so making both styles legal is less churn and matches those views.

Each wrapper has to go through the property, not touch the backing state directly. For setOwner this matters most: the owner setter removes this view as an observer of the old lifecycle before adding it to the new one. Likewise, setLoops must land in pagView.setRepeatCount.

For openAssets I add a trailing loop parameter that defaults to false, so existing positional calls are unaffected. When it is true, loops is set to 0, which I treat as repeat forever. The assignment happens before the log line, so the log shows the new count, and before the null-asset return. When loop is false, the current repeat count stays as it is.

Tests should check three things. First, setOwner(a) then setOwner(b) leaves the view observing only b. Second, setLoops(n) and loops = n both give the same pagView.repeatCount(). Third, openAssets(asset, loop = true) ends with a repeat count of 0.